The ad loader callback interfaces in both cache packages carry the opaque name `AdListener2`. That name says nothing about their role. They should be renamed so the name describes loader status and error callbacks. Every place that implements, stores or casts them has to keep compiling and behaving the same.

`BannerView` builds a `cache2.AdLoader`, sets `adType` and `houseAd`, and assigns an anonymous listener whose `onError` logs "EB-onError:" plus the code. The same listener type is used by the interstitial activity and view requests. There is a parallel type in the older `cache` package, whose `onStatus` is used by `ImageAdLoader` and `AdView2`. The trailing "2" is unclear and easy to confuse with other numbered classes like `AdView2` and `AdView3`. So I'm renaming both interfaces to `AdLoadListener`, each in its own package, instead of adding a new type or an alias. That keeps the method sets and the status and error codes unchanged.

In this file only the import and the anonymous class type change. The `onError` body and the loader setup stay as they are. Elsewhere, each `AdLoader` needs its field declaration and its casts out of `params.get("adListener")` updated. `AdView2.setAdListener` changes its parameter type, which affects any outside callers, so those still need a look. No behaviour should change. The check is that the project compiles and a failed banner load still logs "EB-onError:" with the code.